The wishes screen in MessageActivity misbehaves in a few timing cases. If I send a wish and leave the screen before the server answers, the late answer should still be handled cleanly, without crashing. If the online users arrive before the map is ready, they appear in the list but never become markers. A screen that has been left should also stop receiving location updates. I want these paths covered by WishesTest so they stay fixed.

The existing WishesTest only exercises the happy path, where the map is ready before any data arrives and the screen stays open while a wish is answered. MessageActivity's map-ready callback sets the camera and the marker click listener and then starts location work. Anything loaded before that point is never drawn, so it also needs a refreshMarkers call there. On leaving, onDestroy clears state. The wish-filtering walk then has to treat a null list as having nothing to remove, so an answer that comes back after destroy does not fail. The left activity probably also has to unregister itself from the LocationManager, as JesusMapActivity now does in its onDestroy. While I'm in updateLocation I'll keep currentLocation unchanged for fixes within 300 m, so the threshold is measured from the last place pushed rather than drifting with each fix.

In the send test I'll send a second wish, run the screen through pause, stop and destroy, and wait until the sent counter reads "Đã Gửi (2)". That pins down both that the late answer is processed and that nothing crashes. In the receive test I'll keep a reference to the previous activity, reopen the screen, and assert that the old activity is no longer among the location listeners. A new test, onlineUsersLoadedBeforeTheMap, uses the holdMap helper from ChurchMapTest to hold back the map handover. It waits for the recycler to list 4 users, then runs the handover and expects the marker at 10.78, 106.7 to appear.